Opening a section the user doesn't follow, such as a twitter feed passed by id, currently adds it to the user's section list as though they had subscribed. Those sections should be tracked for navigation without showing up among the user's followed sections.

In the section setup, when no existing section matches the id, FeedActivity builds a new twitter Section and calls currentUser.addSection, which probably treats it like a normal followed section. The same pattern appears wherever a section is opened ad hoc: DetailActivity's origin section, profile and magazine click listeners, section links, the like row listener, the login runnable and the shared-with-you section in ContentDrawerView. The cause is that the User has only the one registration path. Skipping registration altogether is tempting, but later lookups by id probably expect to find the section. So I switch these call sites to addHiddenSection, which keeps the section findable but out of the followed list.

Alongside this, section metadata moves to the meta field, so getFeedId now reads section.meta.remoteId. When section is null it still falls back to super.getFeedId(). A test should check that an opened, unfollowed section can be found by id but does not appear among the user's followed sections.